Right after the lock service starts, before any call happens, it can act on a default value instead of the user's enable setting and may stop itself. Its response to call state should always follow the saved "cb_enable" preference, from the very first notification.

In onCreate, MyService registers its CallStateListener with telephony.listen before it reads the "cb_enable" preference into enabled. Registering for call state probably delivers the current state to the listener straight away. If the listener's handling depends on enabled, that first callback runs against the field's default rather than the saved value, so the service can probably stop itself before any call. The fix is to read the preference first and register the listener after it. Guarding the listener or delaying its first callback would spread the ordering concern into the listener. Reordering keeps it in one place, and registerScreenReceiver still runs once per creation.

The test should pin down that the service has not stopped itself right after start. It should then clear the started services so that any later restart check counts only the restart that follows the call, not the first start.